On Android 11 and later, the missing-device screen crashes as soon as it starts or stops. Registering or unregistering the legacy GPS status listener now throws an UnsupportedOperationException, and nothing catches it. The screen must open and close normally on those versions, just as it already does when location permission is missing, while older devices keep their GPS status updates. The same screen also still calls product-property and provisioning accessors that the rest of the app is moving away from. It should read the product name, the provisioning ID and the provisioned state from the current sources.

MissingDeviceFragment implements GpsStatus.Listener. In onStart it calls locationManager.addGpsStatusListener(this) inside a try that only catches SecurityException, and the comment explains this covers the case where location permission is missing. A second call site further down, probably a retry after permissions change, uses the same guarded call. onStop calls removeGpsStatusListener(this) with no guard at all. From Android 11 on, these legacy GpsStatus calls throw UnsupportedOperationException whatever the permission state. So onStart crashes the screen, and onStop would crash it too even if the listener had never been added.

The cause is plain. The listener calls were only hardened against missing permission, and the platform now rejects the API outright. I will widen both add-site catches to a multi-catch of SecurityException and UnsupportedOperationException, which keeps the existing Logger.warn(TAG, "", se) behaviour. I will also wrap the removal in onStop in a try that catches UnsupportedOperationException and logs it the same way. I am updating the onStart comment so it names the Android 11 case as well. DeviceProtectionFragment gets the identical treatment, so the two screens stay consistent.

I could check Build.VERSION.SDK_INT and skip the calls entirely, or move to GnssStatus.Callback. Migrating changes the listener interface and the callbacks the fragment relies on, which is a bigger change than fixing a crash, and it should probably happen across fragments together. A version check would also hard-code the platform's behaviour. Catching the exception matches the pattern the code already uses for permission errors, and it leaves older devices exactly as they are. One consequence remains: on Android 11+ the fragment receives no GPS status events and logs a warning on every start and stop. Whatever the screen derives from those events probably won't update there, and that still needs a look separately.

The accessor changes belong here because related code is changing at the same time. The product name now comes from ProductConfig.getString(getActivity(), "product_name"). The existing fallback to DataStorage's app name when that value is empty stays as it is. The provisioning ID used to build the browser intent now comes from ProvisionStore.getString instead of the product properties. The branch that reads it is already gated on usesProvisioningId() or isMssb(). isProvisioned() on DataStorage is being replaced by usesProvisioningId() in three places: the private isProvisioned() helper, the onStart check that registers featureObserver on the settings LiveData, and the matching onStop check that removes it. The old method is probably going away. Either way, both sides of that observer registration must use the same predicate, or an observer could be added and never removed.

I still need to confirm that usesProvisioningId() means the same thing as the old isProvisioned() for every caller of the private helper. I also need to check that the "provisioning_id" key exists in the new store under that exact name. If either differs, the buddy row or the browser URL would quietly change.

A test should run onStart and onStop with a LocationManager whose add and remove calls throw UnsupportedOperationException. It should assert that both lifecycle methods return normally and that a warning is logged. A second case keeps the SecurityException path working on the add calls. Another test should check that the settings observer registered in onStart is removed in onStop when the device does not use a provisioning ID, and that neither happens when it does. Finally, the product name should fall back to the app name when the config value is empty.